Messages sent through the GUI log have nowhere to be viewed, and I want a log tab that lists them, showing each message without the leading level digit. The list toolbar actions are tied to an "owner" panel, so they can't serve other list-holding components. They should work from any component that supplies a list and its model, while the image list toolbars behave exactly as before.

In ImageListPanel, the toolbar actions (move up, move down, remove, clear) reach their panel through an inherited `owner` reference and cast it to ImageListPanel before calling getListModel, getList, getSelectedItems, removeItems or clear. I am reworking the shared action base so it holds a list component source rather than an owner. That source provides getComponent, getList and getListModel, the same accessors the new log panel implements. Once the field becomes `source`, every `owner` reference here has to follow, and ImageListPanel probably needs to implement the new interface so it can be passed in. I keep the casts to ImageListPanel. removeItems, getSelectedItems and clear exist only on the panel, and keeping the list and model calls on the same cast keeps this edit a plain rename. I could drop the cast for getList and getListModel later.

The behaviour inside each action stays the same. Move up and move down still wrap their work in setValueIsAdjusting, so viewer selection listeners skip the intermediate remove and add events. Remove still works by value. Other subclasses or callers of the old base that use `owner` still need a look. A test should check that each image toolbar action still acts on its own panel's list, that the selection is kept after a move, and that clear empties the model.